The TV media poster card exists twice: one `mediaCard` overload without a long-press action and another with it, and the two hold the same `FocusCard` body. Beyond that, `app/ui/VariantItemRenderer.kt` expects to call `mediaItemTile` with a poster size given in Dp, a favorite flag and a favorite-toggle callback, and no composable of that shape exists in this file. The two `mediaCard` overloads should keep their present behavior, the duplicated body should go away, and that renderer call should resolve to the same card.

Right now both `mediaCard` overloads take `width` and `height` as Ints. Each builds a `FocusCard` with `modifier.width(width.dp).height(height.dp)` and `cornerRadius = 7`, and renders `mediaCardContent(item, isFavorite, it)`. The only difference is that the first passes `onLongClick = null` and the second passes the caller's `onLongClick`. So the first overload is just the second with a null callback. Separately, the VariantItemRenderer needs `mediaItemTile` with a Dp-sized poster, an `isFavorite` flag, and a nullable `onFavoriteToggle` that fires on long press. Nothing here provides that.

I'll make `mediaItemTile` the one real implementation. It takes `posterWidth`/`posterHeight` as Dp and maps `onFavoriteToggle` to `FocusCard`'s `onLongClick`. The long-click overload of `mediaCard` converts its Ints with `.dp` and delegates to it. The short overload delegates to the long one with `null`. I considered going the other way, with `mediaItemTile` converting Dp to Int and calling `mediaCard`. I rejected it because Int→Dp is lossless and Dp→Int isn't, so the Dp form belongs at the bottom. I need a `Dp` import for the new parameter types. The overload-resolution risk is small because the two `mediaCard` variants differ in arity, so the seven-argument call with a literal `null` reaches the one taking `onLongClick`. The doc comment on the long-click overload should now say that the short form means a null `onLongClick`.

Nothing else in the file needs to change. I still need to check that the renderer passes its arguments in the same positional order: item, onClick, modifier, width, height, isFavorite, toggle. A test should cover three things. Both `mediaCard` forms should still size the card from their Int arguments. Long press should do nothing on the short form and call the callback on the long form. Through `mediaItemTile`, a long press should call `onFavoriteToggle` while a normal click calls `onClick`.